When a worker clocks in late, the improper-attendance screen asks for a reason and lets them take a photo. Today that photo never reaches the server. The reason, address and time are sent, but the picture is dropped, so the punch record has no evidence attached even though the user took one. The photo should go out with the clock-in whenever one was taken and not removed, and the server should keep it with the punch. There should also be a test that proves this end to end, including when the screen is rebuilt after the camera returns.

Right now the send path in ImproperAttendanceActivity builds its params from the out-reason text, the address and the time, then calls showSending. Nothing in that map refers to the captured image. The activity does hold a bitmap once a photo is taken, and an outputFile where the camera writes it. So the data exists on the screen and simply isn't passed on. My fix is to put outputFile into the params as "file_1" when bitmap is non-null. Keying on bitmap, not on the file, matters: the file path can exist before any shot is taken, and if the user removes the photo the bitmap is presumably cleared. Either way no photo should be sent. I still need to confirm that removal nulls bitmap.

I send the file and not the bitmap because the file is the JPEG the camera already saved. Re-encoding the bitmap would add a second copy and possibly lose quality. I'm assuming the request layer turns a File value into a multipart part and that the server links the upload to the punch as "Pic". The test checks both, so it will tell me if either assumption is wrong.

The awkward case is process death while the camera is open. The system rebuilds the activity from saved state, and the output file has to survive through the "OutputFile" bundle key. The test should reproduce that. It drives a late start_work click from a 00:00–23:59 rule through AttendanceActivity and waits for ImproperAttendanceActivity. There is no SD card under Robolectric, so it writes a small real JPEG to a temp file. It then builds a fresh controller from the same intent with a state bundle holding that file and invokes onActivityResult with request 1 and RESULT_OK through reflection, because the method is protected. After that it fills aet_reason and clicks btn_send.

The assertions are the "打卡成功!" toast, then the first AttendancePunches record having a Pic that matches an entry in Uploads. That pins the wiring all the way to storage, not just the request. The temp file is deleted at the end.